When a form made of several InfoLinearLayout fields is rebuilt from saved state, the fields show the wrong text. This happens after the phone rotates, for example while the camera is open. Each field should show the value the user typed into it, such as the product phone field keeping its own number. Otherwise users lose or mix up what they entered and have to retype it.

InfoLinearLayout inflates its own layout, and every instance holds an EditText with the same child id, valueEt. When the activity saves its hierarchy, each of these inner EditTexts writes its state into the shared SparseArray under that one id. Whichever entry is written last wins. On restore, every field gets that same text, so the values cross over between rows. The outer layouts have distinct ids such as product_phone, and that is the key worth using.

My plan is to stop the save and restore from going down into the children. Overriding dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly does that. Then onSaveInstanceState puts the super state and getText() into a Bundle, and onRestoreInstanceState feeds the super state back and calls setText. I prefer this to giving each inner EditText a generated id, which would be fragile across recreation.

DescribeItemViewLayout has the same valueEt problem and needs the same treatment. The test should recreate the form and check that product_phone still returns its own value.